In the author home screen, the method that dismisses the loading dialog and fills in the author views is called onCameraClick, though it has nothing to do with a camera or a click. The name misleads anyone reading the load callbacks. It should be named for what it does, in line with the matching cleanups in other activities.

loadAuthor shows a DIALOGTOAST loading view and then calls onCameraClick from both the success path, after storing the AuthorRespone, and the error path. That method calls showSuccessView to dismiss the dialog and then populates the views when an author is loaded. The comment in loadAuthor also names onCameraClick as the thing that closes the dialog. The same misleading name appears in several other activities, each for a different show or update routine. Each gets its own descriptive name rather than one shared helper, because the bodies are unrelated. Here it becomes showAuthor.

The rename is private, so only the two callbacks and the comment in loadAuthor need updating. Behaviour does not change. The dialog is still dismissed on every path, and on error the previous author stays displayed. There is no new behaviour to test. The project only needs to compile, and a manual check should confirm the dialog still closes on success and on error.